When a transport task has no sequence number, the "No." label on the parcel 3PL product description screen still shows the dot suffix appended to nothing (or to a null). If there is no seq, the label should be empty, matching the other order and task screens.

Right now the binding turns the task's seq into a string, and that string is null when seq is null. It wraps the string in a builder via a_2.x and always calls TextFormatter.appendResourceString with textViewNo and R.string.dot. A missing seq therefore still produces text that carries the dot. What a_2.x does with a null argument is unclear, so I don't want to rely on it. The simplest fix is to guard at the assignment: when viewModelTransportTaskSeqJavaLangObjectToString is null, set the label text to null. Only when it is non-null should I call appendResourceString. I'll keep the builder call as it is rather than restructure it.

The same pattern sits in the other binding classes: item order detail, order history detail, people transport, Selvo TOR, haulage and field service, though the product description field service binding builds with ActivityObserver.newBuilder and calls TextFormatter.appendString. They should all get the identical guard, and their comments should stop saying a null string is still passed on. A test should pin down two cases: a null seq leaves textViewNo with no text, and seq 3 still renders as "3" plus the dot string.